In the plan-detail screen, the callbacks for cancelling a plan and for loading plan details use a misspelled, meaningless parameter name, `bbeanean`. It makes the handlers harder to read and review. Each parameter should carry a clear name that matches its response type. Nothing about the behaviour should change: no requests, dialogs, header updates or empty-state handling.

Two anonymous `MyBaseMvpView` callbacks in this activity override `onSuccessShowData` with a parameter called `bbeanean`. One handles the `CANCELPLAN` request and receives a `RetJsonBean`. The other handles the `JIHUANMINGXI` request and receives a `LiushuiBean`, from which it reads `getData()` to decide between filling in totals, progress and cycle or showing the empty layout. The name is unclear and tells the reader nothing about which response is in hand. I will name each parameter after its type, `retJsonBean` and `liushuiBean`, following ordinary Java convention. A shared generic name like `response` would hide which bean each handler is reading.

This is a local rename inside each override, so no callers or other files need touching. I only have to make sure every use inside each method body is updated. That means the `super.onSuccessShowData` call in both handlers and the `getData()` call in the detail handler. I also need to check that the new names don't shadow a field or local of the same name in the enclosing activity, which would probably be worth a quick look. No behaviour changes, so no new test is needed. A successful compile plus the existing flow confirms it: the dialog and header update after cancelling, and the empty-versus-populated detail view.